The main activity reads the system's current default input method in three places: a delayed check that updates the setup tiles, the helper that reports whether our keyboard is the default, and the step that decides whether to open the keyboard-selection screen. Each site parses the setting into a local variable called just `s`. A one-letter name gives no hint of what is being compared, so these checks are harder to read and review than they should be. The variable should have a descriptive name at each site, and behaviour should not change at all.

Each of the three sites does the same thing. It fetches the "default_input_method" secure setting, turns it into a ComponentName with unflattenFromString, and compares the result with a ComponentName for "com.melrazo.Thai_keyboard.SoftKeyboard_st". The result is held in a local called `s`. In the runnable, a match clears the animation on setKeyboardLayout, shows the check2 image and sets isKeyboardSelected. In isKeyboardDefault the comparison is returned. In the later branch guarded by isKeyboardEnabled, a mismatch starts Loading_gif_select. The name `s` says nothing about any of this, and it reads like a String, which makes the equals calls look odd at first glance.

I'll rename the local to defaultInputMethod at all three sites, matching the setting key it comes from. I considered pulling the fetch, parse and compare into one shared method. isKeyboardDefault already nearly is that method. But the sites call equals in different directions: two call it on the parsed value, while isKeyboardDefault calls it on the constructed name. The surrounding comments describe how two of the sites behave when the setting can't be parsed, so merging them would change behaviour at some sites. That goes beyond a naming cleanup. Keeping each call's receiver and argument exactly as they are keeps the change behaviour-neutral.

Nothing else has to change. Each variable is local to its block, so the rename can't collide with fields or other locals. I should still check that no other local named defaultInputMethod is in scope at those points. The existing comments refer to "the parsed name" and "unflattenFromString" rather than to `s`, so they stay accurate. The different handling of an unparseable setting across these sites is worth a separate look, but it is out of scope here.

Since the logic doesn't move, a test should confirm that outcomes are unchanged. With our keyboard as the default, isKeyboardDefault returns true, the runnable marks the tile as selected, and the enabled path does not launch Loading_gif_select. With a different keyboard as the default, the helper returns false and the selection screen is started. A compile plus these checks is enough.